The HTTP callback classes name their parameters with lowercased type names such as `volleyerror`, `httpresponse2` and `quickloginactivity`, which makes the handlers hard to read. The parameters should get short, meaningful names, and no behaviour should change, so the callbacks are easier to maintain.

In QuickLoginSuccessCallback the constructor takes `quickloginactivity`, and `resultUI` takes `volleyerror` and `httpresponse2`. The names only repeat the types in lower case. The logic is simple. It returns if the activity is finishing, then dismisses the dialog. On success it shows a toast and finishes `LoginActivity` and this screen. A status of -104 gets the authcode-failed toast, and a missing connection gets the network branch. That flow should stay exactly as it is. I'm renaming the parameters to `loginActivity`, `error` and `response` and updating every use inside the method.

The same pattern probably appears in many sibling callbacks, such as QuickLoginResultCallback, PhotoDeleteCallback, the gold callbacks and UserTaskSignCallback, so I'll rename them all the same way to keep them consistent. This is a purely local rename. The field names and the `HttpCallback` signature types don't change, so callers aren't affected. The compiler will catch any reference I miss. No new test is needed, but the existing behaviour of the success, -104 and offline branches should still hold.